Several screens show English text that reads like raw resource keys rather than proper wording: "Score message total: 10", "Score total: 20", "Get base info", "Btn submit", "Homework done", "Btn start retest". The HSKK special practice, its report, the mock exam, homework and course study screens should show natural text such as "Full marks: 10", "Total: 20 points", "Basic information", "Submit", "Done" and "Test again". Users should not see placeholder wording.

The Robolectric tests in HskkSpecialTest wait for the old key-like text. After speaking, they look for "Score message total: 10" on the special screen, and in the two-page loop they count visible texts that start with "Score message total". On HSKKSpecialReportActivity, reached both directly and again from history, they look for "Score total: 20". The likely cause is that the English string values were filled in from their resource names and never rewritten. Once the strings change, these tests must follow. I will match the new wording exactly, and in the loop I will change the prefix to "Full marks", because the count of texts with that prefix is what shows that each page's score arrived.

The fix belongs in the string resources. Hardcoding text in the tests or views would be wrong, so the tests should only follow what users actually see. The same wording appears in the mock exam, homework and course study tests, and those need matching edits: "Total: 40 points", "Basic information", "Submit", "Done", "Test again". The tests already check "/40 points" on the history screen, which suggests "points" fits the existing wording. The numbers have to stay inside the text, so the format placeholders in the new strings need checking. Other locales and any remaining screens that use the old keys probably need a look as well.